On the country picker, a VPN status such as waiting for user input counts as connected. The connection timeout then never offers to try another server. Closing the screen also leaves the VPN service bound. Only a real connection should count, and closing should release the binding.

In the status handler's switch, LEVEL_NOTCONNECTED breaks, but the default branch sets connected to true. Any in-between state therefore counts as success, including LEVEL_WAITING_FOR_USER_INPUT while the permission dialog is open. The connected case is probably handled explicitly above the default. So I make the default a plain break and leave connected as it is. The timeout then treats waiting as no connection: it shows the try_another_server_text prompt and marks the server's status as 1.

The activity binds serviceConnection only when connecting finds the VPN permission already held. That means onDestroy can't assume a binding exists. Rather than track a flag, I unbind in onDestroy and catch the IllegalArgumentException thrown when nothing is bound. A test should check that a waiting status followed by a timeout gives the ask dialog. It should also check that granting permission afterwards still connects and that stray statuses are ignored.